The fourth boolean passed to ImageRequest.a and its subclasses is called shouldSkipTransitions, but it actually marks whether the delivered drawable is the one that was requested. That name misleads anyone who reads or changes the listener and ImageView delivery paths. Rename it to match its meaning, with no change in behavior.

The abstract method a(Drawable, isLoaded, isFromCache, shouldSkipTransitions) in ImageRequest has two overrides. In ImageViewImageRequest, the flag decides two things. It nulls out placeholderFlag, so placeholder handling is skipped. It also decides whether the uri from this.a.a is recorded on a LoadingImageView. In ListenerImageRequest, the flag goes straight to OnImageLoadedListener.onImageLoaded as its third argument. Neither use has anything to do with transitions. Both treat the flag as "this is the real, requested image rather than a placeholder". So the name isRequestedDrawable fits. ImageRequest itself passes false for it alongside isFromCache false.

This is only a rename of a parameter. I keep the method name a and the argument order, so callers and dispatch stay the same. I have to rename it in all three places together: the abstract declaration and both overrides. I also update the comments in ImageViewImageRequest that mention the old name. No new test is needed. The existing tests should show that listeners still receive the same boolean, and that cached results are still not forwarded.